In the monitor and message screens, the result of analysing a device's raw status is held in a local variable named `Dto`. The name is capitalised like a type and says nothing about what it holds. The code should read clearly, and what either screen shows must not change.

In MonitorFragment the status-info text is built from the heartbeat time and the status text. Then `DeviceUtil.analyzerStatus(entry.getStatus())` is called and its `DeviceStatusResultDto` is stored in a local called `Dto`. An ACC line is added only when `accStatus` is 1 (run) or 0 (stop); any other value adds nothing. MessageFragment has the same pattern: ACC shows "ON" only when `accStatus` is exactly 1 and "OFF" otherwise. The name `Dto` breaks the usual lower-camel convention for locals. Read beside the type name, it looks like a type and hides what it stands for. I am renaming it to `statusDto` in both fragments so the two places stay consistent.

I am not changing any logic. The conditions, the strings and the call to `analyzerStatus` stay the same, so the ACC run/stop/absent and ON/OFF behaviour is unchanged. Any other references to the old local within these methods still need a look so none are left behind. No new test is needed beyond confirming that both classes compile and the displayed ACC text is the same as before.